The beacon handler's lookup queue gets confused. A beacon that shows up while another beacon's lookup is still running replaces the beacon being looked up instead of waiting its turn. A buildings response that lists several buildings can fire several POI requests or advance the queue more than once. A failed request leaves the queue stuck. Beacons should be handled one at a time, in order, each producing at most one outcome, even when requests fail.

When a beacon arrives and POIs are not already available, the handler sets `currentBeacon = bid` and starts a lookup, even if `currentBeacon` is already set. A second beacon in mid-lookup overwrites it, so the first beacon's answer is attributed to the wrong one. In the buildings handler, each building with `beaconInfos` calls `requestNearbyPOIs(this.currentBeacon)` and each building without them calls `advanceQueue()`. So a response with mixed or multiple buildings issues duplicate POI requests and pops the queue several times. `update` silently drops `Exception` results, and nothing clears `currentBeacon` after a failure. Once new beacons wait on a busy `currentBeacon`, that means a stall that never recovers.

My fix has three parts. If `currentBeacon` is non-empty (checked with `StringUtil.isNullorEmpty`), I add the new beacon to `pendingBeacons`. In the buildings loop I only record `buildingIdByBeacon` entries and set a flag. After the loop I make one decision: request nearby POIs if any building mapped, otherwise advance. An exception in `update` also advances the queue. I avoid requesting per building because the POI request is keyed by the beacon, not the building, so one request is enough. I should check that `advanceQueue` clears `currentBeacon` and pulls the next pending entry. Tests should cover a second beacon arriving mid-lookup being queued, a multi-building response producing exactly one request or one advance, and a failed request letting the next pending beacon proceed.